On the work-order call recording screen, the recording's length reads wrong on devices set to a time zone whose offset is not a whole hour. In India, a three-second call shows about thirty minutes instead of "00:03". Durations should read the same in every time zone. Two smaller faults sit in the same place. A download that fails partway leaves its file streams open. The download progress label is cut to two characters, so "100" shows as "10". Both should be fixed so that playback and downloads behave the same wherever the device is set.

getMusicDuration hands an int millisecond count to a SimpleDateFormat with the pattern "mm:ss". That formatter works in the device's default time zone, so the count is treated as an instant after the epoch, shifted by the local offset. Whole-hour offsets happen to cancel out, because only minutes and seconds are printed. A half-hour zone such as Asia/Kolkata adds thirty minutes, so 3000 ms comes out as "30:03". The fix I want is to pin the formatter to UTC and keep the pattern. The documented behaviour stays: 125000 still gives "02:05", and minutes still wrap at 60. Doing the minutes and seconds arithmetic by hand would also work, but it would change more than the fault needs, and the comment already describes the wrap as intended.

In the download task, the InputStream and OutputStream are declared inside the try, and they are closed only after the copy loop finishes. An exception from a read partway through lands in the empty catch with the file handle and connection still open. I'll declare both before the try as null, keep flush on the success path, and close each one in a finally block with its own try/catch. That way a failure closing the output stream cannot stop the input stream from being closed. The size check after the try still decides success from fileLength and total, so that logic does not change.

onProgressUpdate keeps at most two characters of values[0], which turns a full "100" into "10". Allowing three characters lets it through. I haven't confirmed the exact format the progress string is published in, so I should check what doInBackground sends before relying on three being enough.

For tests, the important one sets the default zone to Asia/Kolkata and gives the media player a 3000 ms duration for both the remote and local recording paths. It then opens the recording list and checks that the play-time label reads "00:00/00:03". It must restore the default zone afterwards so other tests are not affected.